The callbacks for the template search and the templates-by-type requests in the template list presenter receive their result as a bare Object, and each handler has to cast it to an ApiResponse of a TemplateEntity list. That hides the payload type from the compiler and leaves it to a cast. These handlers should state their payload type, the way the HTTP response handlers elsewhere in the app are being moved to.

Right now both requests in TemplateListPresenter, one posting searchName to getExamineTemplateUrl and one posting templateType to getTemplatesByFieldTypeUrl, pass an anonymous raw ApiResponseHandler. Its onSuccess takes an Object, which is immediately cast to ApiResponse<List<TemplateEntity>> under @SuppressWarnings("unchecked"). The handler base type is probably becoming generic in its payload, with onSuccess receiving ApiResponse<T>. Other presenters are being converted the same way, so these two anonymous classes have to follow or they will be raw usages with a mismatched override.

I parameterize each handler as ApiResponseHandler<List<TemplateEntity>> and change the onSuccess signature to take ApiResponse<List<TemplateEntity>>. I keep the existing cast inside the body and the suppression annotation on the method. The cast is now redundant but harmless, and keeping it leaves this edit small and the same as the sibling presenters. Cleaning it up can happen separately. What still needs a look is whether the generic handler actually deserializes into the declared element type rather than something like raw maps. A test should pin down that handleResponse receives an ApiResponse whose data is a list of TemplateEntity for both the search and the by-type request.